When a plain, unprotected file opens the password settings page, the tip in the bar over the page uses the wording meant for encrypted files, so it reads as if the file already has a password. For a plain file the tip should say "Set a password to protect this file", so the user understands what the page is for.

The bar over the page is built in PasswordSettingItem, which inflates pdf_setting_password_layout. Nothing sets its dismissMessage in code, so it keeps the layout's default text. That default is the encrypted file's tip, and it is shown whether or not the file is encrypted. I could put a second tip in the layout and toggle which one is visible. It is simpler to set the text at inflation time: DocumentManager.getInstance().isEncrypted() picks pdf_crypt_float_content for an encrypted file and a new pdf_set_password_float_content string for a plain one. That needs the DocumentManager import and the new string resource. The encrypted case still shows the same tip as before, only now the code sets it on purpose.

In SetPasswordTest, the existing plain-file test already checks that oldPasswordTitle is hidden. I'll extend it to look up tv_password_dismiss_msg through pdfTitleBar and assert that its text is exactly "Set a password to protect this file". The ID is probably the one the binding exposes as dismissMessage, which still needs a look. The rest of the test stays as it is: the mismatch message, the marked pair, and the fields staying reachable on a short page.